When loading records fails, the loading dialog stays on screen indefinitely and the user gets no sign that anything went wrong. After connectivity comes back and the connection check succeeds, the records are also never fetched again, so the screen stays empty. A failed load should close the dialog and show the no-connection view. A successful connection check should load the records again.

Right now `loadRecords` calls `showLoadingDialog` and only dismisses it in `onResponse`. `onFailure` just logs the throwable, so a network error leaves the dialog spinning and the user stuck. Separately, `updateConnectionView` hides `noConnectionView` when `NetworkUtils.isNetworkAvailable` is true but does nothing else, and the doc comment on `scheduleConnectionCheck` says plainly that it does not reload. I'll make `onFailure` dismiss the dialog and show `noConnectionView`, so the user can retry through the existing connection-check path. I'll make the online branch of `updateConnectionView` call `loadRecords`, and update both doc comments to match.

The callback can fire after the activity has saved its state, for example when the user backgrounds the app mid-request. A plain `dismiss()` on the DialogFragment would then throw. I'll switch `dismissLoadingDialog` to `dismissAllowingStateLoss`, keeping the existing `isAdded()` guard. One edge case: `scheduleConnectionCheck` shows the dialog, and the online path then calls `loadRecords`, which shows it again. It is worth checking that `showLoadingDialog` tolerates being called while the dialog is already up. Tests should pin down three things. A failed call dismisses the dialog and makes `noConnectionView` visible. A successful check triggers a fresh load. A failure arriving after state save does not crash.